On the search screen, when the device reports no top system-bar inset, the status-bar placeholder still sits in the layout at zero height. That can stretch it and throw off the screen's layout. When there is no status bar, the placeholder should not show or affect the layout.

In SearchActivity, the window-insets listener reads the top system-bar inset and the bottom navigation-bar inset. It sets binding.statusBar's height to the top value and pads mainContainer's bottom with the bottom value. When the top inset is 0, the placeholder gets a height of 0 but stays VISIBLE. Probably it lives in a ConstraintLayout, where a 0 height is read as match-constraints and stretches the view rather than collapsing it. That bends the layout around it.

Changing the layout XML would also be possible, but its other constraints still need a look. The simpler fix is to set the placeholder's visibility beside its height in the same listener: VISIBLE when top is greater than 0, GONE otherwise. Because the listener runs on every inset change, the view comes back when a status bar appears. The height line stays as it is, and a short comment explains why a 0 height is not enough. A Robolectric test should check that statusBar is GONE when top is 0 and VISIBLE with that height when top is positive.